The test suites repeat the same screen-driving steps in several places. Starting an internet-renewal enquiry means typing "084" and "1234567" into the renewal form, pressing the enquiry button and following to the payment screen. Opening the extra-gigabytes screen means typing the number, choosing, and waiting for the packages frame. These steps are copied across the payments, branches and receipt tests, and one copy sits privately in the branches test. When a view id or a step changes, every copy has to be found and edited by hand. Each flow should be written once and shared by all the tests that use it.

Right now PaymentsTest.internetRenewal types "084" into gov_renewBill and "1234567" into phone_renew, clicks enquiry_renewtBill and then follows to RenewPay. BranchesTest.aSettledBillIsNoLongerDue and the receipt test in ReceiptTest do exactly the same. The extra-gigabytes flow appears twice. PaymentsTest.extraGigabytes has its own copy inline. BranchesTest has a private static choosePackages that opens AddGigat, types the number, clicks btn_choose and waits with StartApp.until for framAddGigat to become VISIBLE. Both flows are copied almost word for word.

I'll put both helpers on PaymentsTest as package-visible statics, next to the existing landline enquiry helper. It already holds this kind of flow, and it is where the positive-path tests for these screens live. I could move them into Screens instead, and that would be reasonable. But these are payment flows, and keeping them beside the other enquiry helpers stays consistent with how that class is already laid out. enquireRenewal takes the Renew enquiry as a parameter instead of opening it itself. internetRenewal and aSettledBillIsNoLongerDue still need that enquiry afterwards: one checks that it stays clickable and enabled, the other clicks it again expecting "No Invoice Due". choosePackages opens its own screen, because every caller starts fresh.

Along with this, BranchesTest drops its private choosePackages. It calls PaymentsTest.choosePackages at both sites and uses enquireRenewal. That makes the RenewPay import unused there, so it goes. ReceiptTest passes the freshly opened Renew straight into enquireRenewal. No behaviour should change. The assertions stay as they are, and the suites should pass exactly as before. That is the check that the helpers reproduce the old steps, including the wait on framAddGigat.